The screen classes and the fields that hold them have misleading names. The registration screen is called Assets, and MainCanvas fields like mainMenu or tileMenu hold unrelated screens. Rename everything to match what each screen actually is, without changing behaviour, so the code is readable.

RegisterExitAction takes an Assets object, keeps it in a field called user, and reads its regSuffix when it builds the record key before closing the MIDlet. Assets is really the registration screen, which MainCanvas keeps in a field called introScreen. So both the type name and the field name point the wrong way. The same kind of mismatch runs through the MainCanvas fields: mainMenu holds a BubbleScreen and optionsMenu a TitleScreen2. I could add comments and leave the names alone, but every caller would still read wrongly. Renaming the classes and fields is cheap and keeps behaviour the same.

Here I rename the type to RegisterScreen and the field and parameter to screen. The key is still built from the same prefix and regSuffix, so records that are already stored keep matching. Whatever constructs this action, probably RegisterScreen itself, has to pass the renamed type. MainCanvas and the tests need the matching renames too. The tests should pin down that the first screen is a RegisterScreen, and that every renamed screen can still be constructed and run for a few frames.